When two uBananaPerms instances exist for the same online player, a permission one of them grants cannot be revoked through the other, so the player keeps it. Any instance should be able to add or remove a player's live permissions, and changes must still apply after the player rejoins.

Right now the attachments map is an instance field. Every new uBananaPerms for a uuid starts with an empty map and calls addAttachment on its first grant. A player can therefore carry several attachments from different instances. If one instance unsets a node, another instance's attachment still grants it. I make the map static so each uuid has one attachment shared by all instances, which matches how the stored-permissions map already works. A static map brings its own edge case. After a player leaves and joins again, the cached attachment belongs to the old Player object, and writing to it would change nothing for the new session. So getAttachment also recreates the attachment when its getPermissible() is not the Player passed in.

The same fix goes into the other uBananaPerms class that has the identical per-instance map. The test needs to pin down two things. A node added through one new instance and deleted through another instance must be gone from hasPermission. After server.join recreates the player, deleting a node must still take effect on the fresh player.